The test Javadoc comments start with labels like "Issue 16 job 3" or "Job 6 rules". They point to a planning breakdown that readers of the code cannot see, and the numbering is already inconsistent across files. Each comment should simply describe the behaviour its test checks.

Right now the Javadoc on WebPageTest's rechargeOpensItsLightAppFromTheBundle begins "Issue 16 job 3:", and the one on bundleIsCheckedBeforeEachUse begins "Issue 16 job 3 rules:". The same habit runs through the sibling PluginTest subclasses. Some files write "Issue 16 job N" and others a bare "Job N", and the numbers repeat between them: PayByLoanTest and EntryTest are both job 1, for example. The labels therefore mean nothing to someone reading the tests. The sentence after the colon already says what is checked, so I drop only the prefix and keep the wording.

For the rule-style tests I keep a plain leading "Rules:", because it still tells the happy-path test apart from its edge-case companion. I'm not renaming tests or moving them, and the test bodies don't change. The same edit applies to every test class carrying these labels, and a search for "Issue 16" and "Job " should come back empty once I'm done. Since only comments change, no new test is needed. Running the existing suite just confirms everything still compiles.